In the redeem flow's balance check, the local variables holding the user's dollar balance carry names like pak_koin1, coinspak and pakcoin. These names do not say what the values are, which makes the payout logic hard to read and review. They should clearly describe the balance and the amount left over. Behaviour must stay exactly the same.

Inside onDataChange, the handler reads the "dollar" child of the snapshot as a string and parses it to a double. It parses the amount typed into howmuchpayment the same way. If the balance is greater than or equal to the selected amount, it subtracts, logs both numbers under the "123321" tag, writes the remainder back to myRef1's "dollar" child as a string, and calls addData(). Otherwise it shows the "Not enough Dollar found" toast. The problem is only naming: coinspak and pakcoin say nothing about a dollar balance. I'm renaming them to balance_text, balance, balance_left and balance_left_text, which follow the pipeline from raw string to parsed value to remainder to written string.

This is a pure rename. I keep the >= comparison, the string conversion before setValue, the log message format and the call order exactly as they are. A parse failure on a missing or non-numeric value was possible before and is still possible. The renamed locals are confined to this method, so nothing else needs updating. A test should confirm three things: an equal balance still redeems, a lower balance still shows the toast, and the written value is unchanged.